On the do-not-disturb screen, any String posted on the event bus closes the loading dialog and shows the "设置成功" toast, even when it is unrelated to this screen. Only the real open or close success replies should close the dialog and show that confirmation.

Right now DisturbActivity.heartCheck subscribes on the main thread to every String posted on the default bus. It calls hideDialog2() and showCustomToast("设置成功") first, unconditionally. After that, only "remind_open_sucess" or "remind_close_sucess" updates iv_noremind and is_check. So a message meant for another screen, or any other String on the bus, dismisses this screen's dialog and claims success while the icon stays unchanged. The same pattern exists in PushActivity and SitLongActivity, and those get the same fix.

I'm moving the hide and toast calls inside each of the two success branches. That is the smallest change that keeps behaviour identical for the real events and makes every other String a no-op. Switching to a dedicated event type would probably be cleaner, but it would mean changing whoever posts these Strings, and I'd need to look at those callers first. A test should post an unrelated String and check that the dialog stays open, no toast appears, and is_check is unchanged. It should also post each success event and check the dialog, toast, icon and is_check.